The detail screen's data load and its follow/unfollow requests chain calls like `.a(...)` and `.b(...)` on the service observables. These single-letter names are unclear and do not match the RxJava API the rest of the app is moving to. This blocks reading and building the screen consistently. The calls should use the normal, readable Rx operator names, and behaviour should stay exactly as it is now.

Right now loadDetail, and both branches of the follow toggle, take the observable from ApiManager.getService() and call `.a(LoadingTransformer.create(...))` and then `.b(new ProgressSubscriber...)`. From how the other files are being converted, `a` is probably compose and `b` is probably subscribe. In those files the observable type `g_2` becomes `Observable`, `c_2` becomes `Action1` with `call`, and `d.c` becomes `ContextCompat.getColor`. So I will rename these calls to `.compose(...)` and `.subscribe(...)`. The transformer arguments stay as they are: `create(false)` for the detail load and `create()` for follow and unfollow. The ProgressSubscriber constructors and the onSuccess bodies stay untouched, so the follow count still changes only after the server confirms. Each subscription is still registered through EventBus.addSubscription.

I am deliberately not restructuring anything, for example merging the duplicated follow and unfollow chains, because the goal is a name-only correction across many files. This file needs no import changes for these lines, since the types used are already the generic result classes. I should still check whether any other odd names remain elsewhere in the class. A test should pin down that loadDetail still calls showDetail with the result data. It should also check that follow increments followCount only in onSuccess, and that unfollow behaves as before.